When a caller fetches a zone loading plan by id, a typed XLoad or XService fault from the service does not come back as the matching client exception. Only UnexpectedException is recognised, and everything else is mapped generically. The fetch should report these faults the same way planZoneLoading does, so callers can handle them consistently.

Today fetchZoneLoadingPlan wraps the web service call in a single catch of Exception. That handler picks out only class names ending in "UnexpectedException". A jwsdp XLoadException or XServiceException falls through to ExceptionAnalyzer, and the caller gets a generic mapping instead of the XLoadException or XServiceException the method declares. The Javadoc describes this and groups the method with watchJob, stopJob and deleteJob. I want the fetch to behave like planZoneLoading. So I'll put typed catches for com.garteren.xserver.xload.jwsdp.XLoadException and XServiceException ahead of the generic catch, rethrowing through XLoadExceptionCXFConverter and XServiceExceptionCXFConverter. The order matters, because a typed catch placed after the generic Exception catch would not compile.

The UnexpectedException suffix check and the rest of the fallback stay as they are. watchJob, stopJob and deleteJob keep the reduced mapping. The Javadoc needs rewording so it no longer says the XLoad and XService faults are left unconverted, and so it names the job methods only for the UnexpectedException part. The same pattern is being applied to the fetch methods in the other CXF clients. A test should simulate each jwsdp fault from fetchZoneLoadingPlan and assert that the converted client exception is thrown. It should also check that an UnexpectedException still takes the existing path.